The "refused page is asked for again" check for paged lists is copied across several screen test classes. Some keep it as a private helper, others repeat it inline in each test. It should live in one place per test base, so every paged screen is checked the same way and a fix to the check lands everywhere at once.

MoneyScreensTest and MineListScreensTest each keep their own private static refusedPageIsAskedForAgain. It answers the path with a code 500 "系统繁忙" body, runs loadMore, idles, and reads the requested page. Then it answers with real data, loads again, and asserts the same page is requested. VideoScreensTest and ExpertScreensTest spell the same steps out inside each test. Both Money and MineList extend MineTestBase, so I'll make the helper a public static there and delete the private copies. Both use idle() and api, which the base probably supplies.

ExpertScreensTest doesn't extend MineTestBase, so it gets its own private copy using ShadowLooper.idleMainLooper(). OrderTestBase gets a package-level version that reads the page through its query helper. VideoScreensTest calls the inherited helper and keeps the pull-up comment. The assertions are unchanged, and the existing tests still pin the behaviour.